Two metadata endpoints fail badly on bad input. Asking for the columns of a data define name that does not exist throws, when it should return an empty list. Uploading an .mdb file to loadEA that is not a valid database leads to a failure later on. It should instead return a response whose status is false. Callers need clean, predictable answers, not server errors.

getDataDefineByName runs a JpaQuery and then calls resultList.get(0) without checking. An unknown name therefore throws an index exception. getColumnByTableName, when given a null define, would then fail on getRepository. I'll have the lookup return null when the list is null or empty, and have getColumnByTableName return an empty ArrayList for null. This keeps each caller's contract simple. I prefer that to throwing a custom exception, because the endpoint test expects size 0 for a missing name. Other callers of getDataDefineByName may now get null, so they probably need a look.

In the loadEA path, a SQLException from executeQuery is only logged. The code then carries on into the next try block, where rs is probably still unset. On that error I'll quietly close stmt and conn with IoUtil.closeQuietly, put status false into the result, and return early. While I'm there, I'll switch the upload stream to try-with-resources so it closes even when the write fails. Tests should check two things: an unknown table name yields an empty column list, and uploading a plain text file named .mdb returns status false.